The runtime dialog for the overhead active dynamic buffer switch mixes up when it reads the operator's input. For the eject buttons, the carrier id is taken when the button is clicked, but the thickness category is taken later, when the simulation event runs. The decision-point button takes the carrier id late as well. So if the operator edits a field right after clicking, the wrong values can be sent. Removing a row from the pending-ejects table also changes the unit from the Swing thread. Every button should send exactly what was on screen at the click, and every change to the unit should run on the simulation side.

Right now each button handler in this dialog schedules a Runnable through entity.getCore().addExternalEvent, and that Runnable runs later on the simulation side. The first eject handler reads carrierInput.getText() on the Swing thread at the click. Its comment says plainly that the thickness category is read later, when the event runs. That happens because thicknessCategory.getItemAt(thicknessCategory.getSelectedIndex()) is called inside run(). The second eject handler, the one that calls addCarrierToEject, has the same split. The decision-point handler reads the text field inside run() too, and its comment points out that text changed between the click and execution is what gets sent.

This causes two problems. The first is consistency: the operator clicks with one set of values, but the telegram may carry a carrier id from one moment and a thickness from another. The second is threading. Reading a JTextField or a combo box from a thread other than the Swing thread is not what Swing expects. The cleaner rule is that all widget reads happen on the Swing thread, inside actionPerformed, and get copied into final locals that the Runnable captures.

The fix is that rule, applied the same way in all three handlers. I capture both carrier and category as finals before calling addExternalEvent, and the Runnable only builds the message or CarrierData from those captured values. I could have gone the other way and read everything inside run(), but that would make the dialog send whatever happens to be on screen when the event fires, which is the very surprise the comments warn about. Capturing at the click is also how the carrier id already works. I rewrite the comments to match, so the decision-point one now says it behaves like the eject buttons.

There is also the row-removal path, which calls removeCarrierToEject on the unit straight from the Swing thread. Everywhere else, changes to the unit go through addExternalEvent, so this one should too. I pull removedRow.get("CarrierId") into a final local first, so the lambda captures a plain String and not the row map, which could change. I also capture the cast unit up front. The early return when entity is null stays before all of this. It is probably worth checking that the entity can't be cleared between scheduling and execution. The captured unit reference covers that anyway.

A test should click an eject button, change the thickness selection and the carrier text before the external events are drained, and then check that the telegram or CarrierData carries the values from the click. The same check applies to the decision-point button's carrier id. For row removal, the test should confirm the unit's eject list does not change until the external event runs, and then drops the right carrier id.